On the bike-number entry screen, the torch keeps the camera while the screen is in the background. When the user comes back, the torch is not restored. If turning the torch on fails, the icon still shows it as on, and the camera may stay held so that later attempts fail. The torch should go out while the screen is away and come back on return. The icon should always match the real torch state.

Today the `ok` flag is true when the torch is off. `open()` sets it to false only once the torch is lit. The click handler calls `open()` and then switches `diantong_` to the "on" icon without checking whether it worked. If `open()` throws partway, for example after `m_Camera` is obtained but before the flash is set, the exception is printed and the camera is never released. `onPause` closes only the camera helper's driver and leaves a lit torch holding `m_Camera`. There is no `onResume`.

I'll gate the "on" icon on `ok` having flipped to false after `open()`. In the failure path I'll release and null `m_Camera` so the next attempt can take it. In `onPause`, a lit torch is put out with `close()`, and `ok` is then forced back to false, because `close()` probably sets it true. That false value is what marks the torch to relight. In `onResume`, I restore `ok` to true before calling `open()`, since `open()` only acts from the off state. If it stays true, the relight failed and the icon goes back to "off". I reuse the one flag rather than adding a second field, so the comment on `ok` needs to explain its meaning during pause.

A test should light the torch by clicking `off_diantong`, then pause and check that the camera is released. After resume, it should check that a new camera is in torch mode. Finally it should check that the camera is released after going back and destroying the activity. That last step probably depends on the back button's own close logic, which I should confirm.